Payment-handling code compares `paymentProcedure` against bare numbers: 0 for no procedure, 14 for the PayBox/RCH app, 6 for the customer wallet, and 7 for Satispay. Nobody can tell what these numbers mean without digging. I want these checks to use named payment-procedure identifiers from one shared place, with payment behaviour left unchanged, so the code is readable and the values stay consistent everywhere.

In MainPage the tender filter skips tenders whose `paymentProcedure` is 0 or 14 unless they are meal vouchers, non-collected or fidelity tenders. The payment path then routes procedure 14 to `MainClient.getInstance().callPayBoxApp` and sends everything else to `doPagaConto`. Comanda repeats the same 0/14 logic. It also marks 6 as unavailable and launches the RCH activity for 14. PaymentDialog exempts 0 from the disabled-procedure check and swaps the button for the Satispay drawable on 7. The same magic numbers are scattered across files, so one file could easily drift from another.

I'll use constants on `CustomPayments` in the `platform.custom.payments` package: `PAYMENT_PROC_NONE`, `PAYMENT_PROC_PAYBOX`, `PAYMENT_PROC_CUSTOMER_WALLET` and `PAYMENT_PROC_SATISPAY`. I prefer that to a local constant in each class because the values belong to the payment-procedure domain and need one definition. I'm keeping plain int constants rather than an enum because `paymentProcedure` is compared as an int and collected into `ArrayList<Integer>`, so an enum would need conversions. The constants must equal 0, 14, 6 and 7 exactly, or behaviour changes. A test should check that tenders with procedure none or PayBox are still excluded from the allowed list, and that PayBox still goes through `callPayBoxApp`.